The music options dialog registers a receiver on its host activity so the favorite icon refreshes when another screen broadcasts a change, but it never unregisters it. Once the dialog is dismissed, the receiver, and the dialog with it, stays attached to the activity. That leaks memory and can update views that no longer exist. The receiver should be released when the dialog's view goes away.

Right now the dialog calls hostActivity.registerReceiver(statusReceiver, filter) on one of two branches, depending on a condition, and never calls unregisterReceiver anywhere. So statusReceiver, which holds the dialog and its views, outlives the dialog's views. Each time the dialog opens, another receiver gets attached to the activity. A favorite broadcast after dismissal still reaches the old instances.

I'll remember the exact Context I registered on in a receiverHost field, set right after registration. Then I override onDestroyView to unregister from that context, clear the field, and call super. I use the stored host and not requireActivity() or context because the fragment may already be detaching by then. The null-safe call also covers the case where registration never happened, so unregisterReceiver isn't called on a receiver that was never registered. A test should open and dismiss the dialog, then confirm that a later broadcast no longer reaches it and that dismissing without registering doesn't throw.